The tutorial's animation listener checks whether a ViewPager is in a fake drag by reading the pager's mFakeDragging field directly, instead of going through the pager's public query. It does this in the end/cancel handling and in the update handling, for both the adapter-delegate path and the scroller path. Reaching into the field ties the tutorial to ViewPager's internals and breaks if that field's visibility or name changes. The tutorial's behaviour should stay exactly as it is, but the fake-drag state should be read only through ViewPager's supported API.

Today the listener switches on an id and, for ids 1 and 2, acts on a ViewPager that is either returned by JustAdapterDelegate.getPager() or held as TutorialPagerScroller.pager. On animation end and on cancel it tests mFakeDragging before calling endFakeDrag() and then notifies the listeners: pluginPayloadsContainerPool, iterated as a SingleIteratorObserverList, for id 1, and scrollStateListeners for id 2. The guard is there because endFakeDrag throws IllegalStateException when no fake drag is active. On animation update, a value of 0 or the lack of an active fake drag skips the fakeDragBy arithmetic.

The trouble is that every one of these checks reads the field itself. That is ViewPager's internal state, so the tutorial compiles only as long as the field stays reachable under that name. ViewPager already offers isFakeDragging(), which reports the same flag. So I want each of the six reads of mFakeDragging in this class to call isFakeDragging() instead.

I could keep the field and widen its visibility in ViewPager, or add a new helper on the tutorial types. Both would keep the tight coupling, or add surface that isn't needed. The public method returns exactly what the field holds, so the conditions keep their meaning, including the negated form in the update checks, where "!(floatValue == 0.0f || !isFakeDragging())" still lets the drag arithmetic run only for a non-zero value while a drag is active. On the id 2 update path the pager is typed as TutorialPagerView rather than ViewPager. It is probably a ViewPager subclass, since it is assigned from the same pager field. I need to confirm that it inherits isFakeDragging() and doesn't override it with different behaviour.

Edge cases stay as they are. Calling endFakeDrag() is still guarded, so a cancel that follows an end, or an end without a started drag, won't throw, and listeners are still notified only when a drag actually ends. Other files probably read mFakeDragging as well, perhaps TutorialPagerScroller or JustAdapterDelegate themselves. I should search the project for remaining direct reads and move them to the method too, so that the field's visibility can later be tightened without breaking anything.

A test should pin down the behaviour in both states. When no fake drag is active, ending or cancelling the animator must not throw and must not notify listeners. When a fake drag is active, ending or cancelling it must call endFakeDrag() exactly once and notify each listener. Update callbacks should move the pager only when a drag is active and the value is non-zero. These checks should run for both the delegate target and the scroller target.